After the device is turned, a group card's members dialog comes back showing the CNIC column that group cards should not have. Its rows are also built with the old, destroyed screen instead of the new one. It should keep its columns and build on the current screen, and the policy tests should check this.

Today the dialog saves only "members" in onSaveInstanceState. A recreated instance therefore loses the corporate flag and shows the individual-card columns. The static context it uses for the layout manager and row inflater still points at the activity that was torn down. In the dialog, I'll save and restore corporate, set context to getActivity() when it is recreated, and clear context and adapter in onDestroy. ExclusionsDialog gets the same context clearing. The new rules test turns a group card's dialog and asserts that the members are still there, that "CNIC" is absent, and that the first row's context is the turned activity.

That test will only mean something if every test starts clean. MoreMembersDialog probably keeps one instance in a static mInstance field, so an instance made in an earlier test would survive into the next one, along with that test's state. In this shared base class, PolicyTestCase, I'll clear that field in a @Before by reflection. I prefer that to a reset method that exists only for tests in production code. The catch is that it depends on the field name. If mInstance is renamed, getDeclaredField throws and every policy test fails at once, which is at least loud.